The column layout in this switchable lambda no longer type-checks against the current layout and node helpers. Its local declarations for the alignment, the composition-local map, the materialized modifier and the node constructor use types and helpers that don't match what the other layout callers now use. It should build again, with the same layout behaviour.

The block starts a replaceable group and pads `androidx.compose.foundation.layout.c.a` horizontally by `Dimens.standardPadding`. It builds a column measure policy from `ArrangementHelper.Top` and `Presets.VerticalCenter`, then reads the compound key hash and local map, materializes the modifier, fetches `NodeDefaults.defaultShape` as the constructor, and checks the applier. The locals are typed as `AlignmentValue`, `PersistentCompositionLocalMap` and `LambdaFunction`, and the code calls `ComposerHelpers.materializeModifier` and `ComposeNodes.Instance`. Sibling callers now hold `defaultShape` as a `NodeFactory`, and `Modifiers.materialize` delegates to `ModifierMaterializer.materialize`, so this file is probably out of step with those shared helpers.

I'll keep the control flow exactly as it is and only retype the locals and redirect the calls. `Presets.VerticalCenter` becomes `Xb`, whose name is unclear but is what that preset appears to produce. The map becomes `CompositionLocalMap`, and the companion is reached through `ComposeUiNode.Companion`. Casting at the call sites would be the alternative, but it would hide mismatches. I still need to check that `RememberedIndications.remember` accepts `Xb`, and that nothing downstream expects the persistent map type. The main test is that this compiles. A render check should confirm the padded, top-arranged column looks the same as before.